The media request screens have no progress indicator for a request. Users can't tell at a glance how far along a request is or whether it has failed or stalled. We need a compact progress view for a media request. For an ongoing request it should show one dot per download step, joined by connectors, with a status label underneath. Finished steps, the current step and future steps must look different. Terminal or blocked states should show only their status label, coloured by meaning (error, accent or muted). The colours come from the app theme.

Right now MediaUtils only holds plain helpers, such as the date cutoff check that ends the class. Nothing draws a request's progress, even though MediaRequestStatus already gives me a MediaDownloadState through statusOf and a label through statusLabel. MediaDownloadState also exposes a steps list and a per-state step index. So the data is there and only the rendering is missing. I'm adding a composable, MediaRequestProgress, that takes a MediaRequestOut and a Modifier.

The first decision is which states get the full step row. The states I treat as terminal or blocked are picked by ordinal. Ordinal 5 maps to colors.error, ordinals 6 and 7 to colors.accent, and ordinal 8 to colors.mutedForeground. Any other ordinal leaves the highlight null. When there is a highlight, I render only the statusLabel text in labelSmall, SemiBold, in that colour. I then close the restart group and register the restart lambda before returning early, so recomposition still works on that path. I use a nullable highlight rather than a second switch so the colour and the decision whether to draw the row come from one place. AppColors names like accent and success are inferred from how they are used here, so the mapping should be checked against the theme.

For every other state I build a full-width Column holding a full-width Row that is vertically centred. I walk MediaDownloadState.steps with a running index. A dot at index equal to state.getStep() is current: it is 11dp and uses accent. Lower indices are done: 8dp and success. Higher indices are 8dp and faintForeground. Each dot is clipped to the circle shape. Every dot except the one at the last index gets a connector after it. The connector has weight 1, 4dp horizontal padding and 2dp height. Its colour is success when its index is below the current step and outline otherwise. Below the row sit a 5dp spacer and the label in labelSmall, Medium weight. The label is success only for MediaDownloadState.Ready and mutedForeground otherwise.

There are some edge cases. If state.step matches no index, for example because it is negative or past the end, no dot is current. Every dot is then either done or pending, and nothing throws. An empty steps list draws an empty row but still shows the label. The index overflow guard follows the usual indexed-iteration pattern and can't really trigger. The composer's dirty flags force the modifier bits, and the body lays out with Modifier.Companion rather than the passed modifier. Whether callers' modifiers should be honoured still needs a look.

The new code also needs imports in this file: Unit, RecomposeScopeImplKt for the restart flags, SpacerKt, RoundedCornerShape, RoundedCornerShapeKt and Shape. Related composables in MediaUiUtils and other screen files are being restored in the same pass. Those files need their placeholder types swapped for real ones such as ColumnScope, and their unreadable helper calls replaced with the library calls, such as NoWhenBranchMatchedException and CharsKt.digitToIntOrNull. Call sites that show request status should probably switch to this composable.

A test should pin down several things. Each highlighted ordinal shows only the label, in its mapped colour. A non-terminal state draws exactly steps.size dots and steps.size minus one connectors. The current dot is the larger accent one, and dots and connectors below it use success. Ready gets a success-coloured label. A step index outside the list leaves no dot current.